In the composable lambda that renders each playlist entry inside the animated-visibility block, the scope parameter has an opaque name, `j_2`, that says nothing about what it is. Give it a descriptive name so the code is easier to read and maintain, without changing behaviour.

In case 0 of `invoke`, the first argument is cast to `AnimatedVisibilityScope` and stored in a local called `j_2`. It is null-checked with `Intrinsics.checkNotNullParameter` under the label "$this$AnimatedVisibility". It is not used anywhere else in the lines I am touching. What `j_2` means is unclear, so anyone reading the branch has to trace the cast to work out what it holds. Renaming the local to `visibilityScope` says what it is. This fits the wider cleanup, where the `SelectorContent` doc comment now says "MutableState" instead of an unreadable type name.

This is only a rename. Both the declaration and the null-check argument change. The string "$this$AnimatedVisibility" stays as it is, because it is the parameter label the check reports and not a local name. No cast, switch case or state access changes, so there is no new behaviour to test. Compiling is enough, along with a quick search for any leftover `j_2` references in this branch.